When the exit-channel notice is reused, its message still describes the exit type from when it was first created, so users can see the wrong text. Moving it to a different container also misbehaves because the view is still attached to its old container. Reused notices should always show current text and move cleanly.

Right now the holder sets the content text only once, in its constructor, from getContentText(). The comment there even says it is not refreshed on reuse, so a later change of exit type leaves stale text. In attachTo, binding to the same parent returns early. For a different parent, it calls scheduleRemoval() and then parent.addView(itemView). scheduleRemoval sounds deferred. If so, the view probably still has its old parent at addView time, which Android rejects for a child that already has a parent. Using the removal scheduler here also mixes an immediate move with what is likely the timed dismissal path.

The fix is to set the text from getContentText() at the top of attachTo, so it refreshes even on the same-parent early return. When the parent differs, I detach right away: if itemView.getParent() is a ViewGroup, I pass it to removeItemView, then add the view to the new parent. A null parent, on first attach, skips removal. The constructor comment needs updating to match.

I still need to check that removeItemView does nothing that depends on the countdown state, and that skipping scheduleRemoval here leaves no timer behaviour that attach relied on. Tests should cover three cases. A reused holder shows the current exit type's text. Re-attaching to the same container keeps a single child. Moving to a new container leaves the view only in the new one, without throwing.